The bookmark feed no longer builds: it wires its repository through a fetcher and constructor arguments that don't match the reworked paging types. Bookmarks should page through DataProcessorWrapper2, the same paging wrapper the other chip feeds use, so every feed shares one processor contract.

Today BookmarkRepositoryImpl lazily builds its feed once, when sourceRepository is null. It does this by calling FeedFetcher with a named sourceRepository argument and a BookmarkFeedRepository built with feedSource and snapshotRepository. BookmarkFeedRepository now declares its parameters as source and feedSnapshotRepository, and it implements ResourceSource with loadPage and initialize. DataProcessorWrapper2 has a constructor that takes BookmarkFeedRepository, under the alias RemoteDataProcessor, through a parameter named dataProcessor. So the old named arguments cannot compile.

I'll import DataProcessorWrapper2 under the alias FeedFetcher. That keeps the construction site unchanged instead of renaming it. I'll pass the repository positionally so the call doesn't depend on the wrapper's parameter name, and I'll switch to the new argument names. The declared type of sourceRepository still needs a look, to be sure it accepts DataProcessorWrapper2. A test should check two things. Repeated calls return the same wrapper instance. The wrapped repository also uses the given source and the feedSnapshotRepository.